When stories are added to a group shown in the header, the progress row in the header's pager does not grow with them. The new stories get no segments, so the row stops matching the group. Each added story should get its own segment, and all segments should share the row's width equally.

HeaderView already has seeking (seekTo, and seekBy built on it) and a binding that exposes stHeaderPagerView, a row in the pager. Nothing puts segments into that row when a group gains stories. I add a small method that takes a count and, once per story, appends a ProgressSegment to stHeaderPagerView. Each segment gets LinearLayout.LayoutParams with width 0, height wrap (-2) and weight 1f. That weight split means every segment, old or new, ends up with an equal share no matter how many are added, and I don't have to resize anything by hand. A count of zero or less adds nothing, because repeat does not run then.

The segments are built with an empty style list. ProgressSegment only applies tints for indices it actually finds, so these keep the default bar colours rather than the story header's colours that HeaderProgress carries. Whether that is acceptable, or whether the style should be passed through later, still needs a look. The method also does not register the new views in any HeaderProgress segments list. Whoever drives progress probably needs to account for them, and I should check that.

A test should add N stories and confirm that the row's child count rises by N. It should also confirm that every child is a ProgressSegment with weight 1f and zero width.